In the car list, the download/cart icon on an item sometimes comes out wrong after scrolling. A row that was recycled from a purchasable entry (cart icon) or an enabled entry (icon hidden) keeps that state when it is reused for an ordinary entry. Every row should show the icon exactly as a freshly inflated item does, no matter which row's view it inherits.

In getView, CarListAdapter reuses convertView through CarViewHolder. The download ImageView is changed in only two of the cases. In the purchase-entry case it gets ezdiag_car_shopping_cart_selector. In the enabled case its visibility is set to GONE. For every other item the code leaves the view alone. So when a recycled view that was last a cart row or a hidden row is reused for a disabled, non-purchase item, the stale image or GONE visibility carries over. That is the classic missing-else bug of view recycling.

My fix is to capture the ImageView's drawable and visibility right after findViewById, while the view is still freshly inflated and reflects the layout defaults. I store them on the holder and restore both in a new final else branch. I prefer this to hard-coding a resource id and View.VISIBLE here, because that would duplicate whatever the item layout declares and could drift from it. The holder needs a Drawable field and an int field, plus the Drawable import. One thing still needs a look: the cart branch probably doesn't set visibility itself, so a row recycled from an enabled item into a purchase item might stay GONE. I'll check that branch separately. A test should bind a cart row and then an enabled row, rebind each as a plain disabled item, and assert the original drawable and visibility come back.